The photo grid's context-menu helper is called onCreateContextMenu1, a name that says nothing about what it does or why it differs from onCreateContextMenu. The name should say that it builds the menu for a single photo and loads that photo. The comment in onContextItemSelected that refers to it should follow suit. Behaviour must not change. This is a readability cleanup only.

In ImageGridFragment, onCreateContextMenu takes one of two branches. When useSingleItemMenu is true it calls a private helper, onCreateContextMenu1, with the photo id. Otherwise it sets the header title and inflates context_photo_grid_multiple_items itself. The helper calls MyJourneyApp.loadPhoto, which sets MyJourneyApp.currPhoto, and onContextItemSelected later reads currPhoto.id. The comment in onContextItemSelected names the helper and warns that the multi-item path does not load a photo, so currPhoto is then whatever was loaded last. With the trailing "1", a reader can't tell this is the single-item path or that it has that side effect. I'm renaming it to onCreateSingleItemContextMenu, which matches the useSingleItemMenu flag that guards the call.

The method is private, so the only places to update are the call site and the comment in onContextItemSelected. Nothing outside the class can depend on the name. I'm leaving the stale-currPhoto behaviour on the multi-item path alone, because this is a pure rename and the comment still documents it. Elsewhere I'm also fixing a few unclear local names of the same kind, such as listFlagment, GalleryDate and asyncGrabImageTask. There is no behaviour to test. A compile plus opening a single-item context menu and a multi-item one is enough to confirm nothing moved.